Three test helpers each fake Dart calling a native method channel over the engine that MainActivity keeps, and they have drifted apart. The MainActivityTest version returns right away, so it misses any reply that arrives later on the main thread. The others wait, but they differ in what they return on timeout and in how they report errors. I want one shared way for tests and the script launcher to make such calls and wait for the reply, so they all behave the same.

SnapNoteLauncher's "call" step builds a MethodChannel on the cached engine's dartMessenger and invokes the method. It then idles the main looper and sleeps in 10 ms steps until a reply lands or 20 seconds pass. MediaChannelTest's misc helper does the same wait, but it defaults the reply to null, not "no reply". Its error text also leaves out the message. MainActivityTest's call helper never idles the looper at all. Any handler that replies asynchronously, as the media work does, leaves it returning "no reply". That difference is a latent trap, not a design choice.

I'll pull the waiting version into one object that test files and the launcher share. The simplest option would be a base class, but the launcher is not a test. A plain object with a call(channel, method, arguments) function fits all three callers. MediaChannelTest's misc and MainActivityTest's call stay as thin wrappers so their test bodies don't change. The launcher drops its own engine lookup and the Looper and MethodChannel imports. It keeps its println and the "$N" reply bookkeeping. I'll keep the launcher's "no reply" default, so a timeout is visible instead of looking like a null success. Some outputs move slightly. Launcher errors become "error CODE" without the message, and misc timeouts return "no reply" instead of null. Any assertion that compares against those values needs a check.

Each call still looks up the engine through FlutterEngineCache, so MainActivity must have been set up first, as before. Tests should confirm that MainActivityTest's channel checks still pass with the wait in place. MediaChannelTest's asynchronous media calls should still return their real results and not a timeout marker.